In the bridge example, the module-name check sits inside the per-method loop, so every method of every module gets reflected over even when the module is not the one requested. I want modules that don't match the "module" property skipped up front, without changing which method gets invoked.

Right now BridgeExample walks every NativeModule from BridgePackage.createNativeModules. For each one it calls getClass().getMethods() and tests three things per method: whether module.getName() equals the "module" system property, whether the method name equals "method", and whether a ReactMethod annotation is present. The module comparison only depends on the outer loop, yet it runs for every method of every module. That wastes reflection work and makes the condition harder to read.

I'm moving the module-name test to the top of the outer loop and continuing when it fails. The inner condition then checks only the method name and the annotation. The comparison stays module.getName().equals(System.getProperty("module")), so a missing property still never matches, same as before. Invocation with the "json" property and the started-activity check stay as they are. A test should confirm that only the named module's matching annotated method is invoked, and that other modules never get to method lookup.